The fake server's seed data is now shared across feature areas, and its store has a new shape, so several audio job tests no longer describe what the app really shows. Play records now sit in a store collection of their own, keyed by user, instead of inside the user object. Other areas' books come first on the bookshelf. The play ranking holds every product. Shop 2 has tabs for other areas' categories as well. The audio tests need to check the same behaviour against this data, without depending on how many products another area seeds.

Today the resume-position test reads play records by looking up the user with userId 1 in the store and walking that user's "playRecords" array. The store no longer nests records under the user. They are now a collection of their own, each row carrying its own userId. So I drop the user1 helper and the JsonElement loop. I iterate Phone.server.store.all("playRecords") and require userId 1 as well as productId 1, resourceId 101 and a position of at least 2000. The userId check matters because another area's tests may write records for other users into the same collection. Without it, a row for someone else could make the assertion pass.

The bookshelf test taps "m3" and then "经典儿歌" straight away. With the shared seed, other areas' books take the first page of the shelf, so the collection is not there until the next page loads. I drag the "srl" refresh layout up by 600 and wait 2.5 seconds for the second page to arrive, then tap. I keep the rest of the test as it is: the MusicDetailActivity check and the text checks for the songs, the play count and the "共2首" line.

The ranking test expects 30 rows after one pull-up. That was true when audio was the only source of products. The ranking now covers all products ordered by plays, so a second page of 20 gives 40 rows if there are enough products, and fewer if the store is smaller. A fixed number would break whenever another area changes its seed. So I compare against the smaller of 40 and the size of the store's "products" collection. The first-page check of 20 stays, as does tapping "音乐启蒙课" after returning to the top.

The shop test finds "bookLv" with phone.find, which returns whichever list the pager happens to have built. Once shop 2 has several category tabs, that may not be the 音乐故事 list. The helper that already locates the visible page's list also pulls it up, so I split it. One part picks the pager page, settles it, and returns the list inside the child whose left edge equals the pager's scrollX. The other part keeps the pull-up on top of it. The shop test taps "音乐故事", then asks for the list on the pager's current item, and still expects 20 rows, then 21 after a pull-up. Tapping the tab rather than guessing an index keeps the test stable if the order of categories changes. Callers of the old helper keep the same behaviour.

An edge case: if no child lines up with scrollX, the lookup returns null. That is the same as before, and the test would fail loudly, which is fine. The 2.5-second wait on the shelf is probably enough given the settle times used elsewhere, but it is worth watching if paging is slow.

Elsewhere, the read tests now look uploaded images up under "images" instead of "uploads", which probably comes from the same store reshaping. The server store itself probably needs a look to confirm that all() returns the rows it holds. The tests should pin down that records are saved per user, that the shelf collection opens from its page, that the ranking's second page fills in, and that the shop pages through its own tab.